The assets content provider behaves inconsistently. Opening a missing asset quietly returns null instead of reporting that the file was not found. Opening uses only the last path segment while query uses the whole path. A query that includes unknown column names gives back a cursor with trailing null column slots. Callers need clear not-found errors, one consistent naming rule, and cursors that hold only the requested known columns. The tests should expect this behaviour.

Right now openAssetFile takes uri.getLastPathSegment(), so /img/a.jpg opens "a.jpg", while query resolves the whole path. When openFd throws an IOException the stack trace is printed and null is returned, which is why the test currently asserts null for the missing URI. In query, unknown projection names are skipped, but the column arrays keep their full projection length, so the later slots stay null. The provider fix uses getPath() with the leading slash stripped, turns the IOException into a FileNotFoundException, and trims both arrays to the matched count i with Arrays.copyOf.

In this test, openGivesTheAssetOrNothing becomes openGivesTheAssetOrNotFound. It asserts a FileNotFoundException for the missing asset, next to the existing bare-authority case. For the projection of "unknown" plus SIZE, checking only getColumnName(0) would pass even with a trailing null column. Instead I assert the whole getColumnNames() array with assertArrayEquals, so the test pins the exact trimmed shape, and I add that import. The read of getLong(0) still expects 0 for the missing asset's size.